Several helper classes carry numbered names that say nothing about what they do, such as GroupViewHolder2, GridItemHolder2, GroupToggleListener2 and TabClickListener2. Some of these names are shared by unrelated classes in different screens. In the duplicate-photo adapter it is hard to tell which holder or listener belongs to that screen, and the name GroupViewHolder2 is also used by the app-move adapter. The goal is to give these classes descriptive, screen-specific names so readers can follow the code and the names no longer collide. Behavior must stay exactly the same.

DuplicatePhotoAdapter relies on three small helpers. GridItemHolder2 holds up to eight GridItem cells for one photo row, and getChildView caches it in the view tag. GroupViewHolder2 holds the title, container and checkbox for a group header, and getGroupView caches it the same way. GroupToggleListener2 is the header click listener, and it reads the group position back from the container's tag. None of these names tells you which screen the class serves. The app-move adapter also has its own, unrelated GroupViewHolder2 with a different field set: LinearLayout container, icon, divider and sizeText. That makes searching and reading error-prone. The fix is to rename the classes, not to merge them, because their fields and constructors differ. The photo holder takes a DuplicatePhotoActivity and the app-move holder takes an Sd2PhoneActivity.

I'll use PhotoRowHolder, PhotoGroupViewHolder and PhotoGroupToggleListener on the photo side, AppMoveGroupViewHolder on the app-move side, and TabClickListener for the SlidingTabLayout listener. I'm also renaming CacheItem2 to CacheFileItem, which is the parameter type of GridItem.bindPhoto. Every reference has to be updated: the field initializer for groupClickListener, the declarations, constructions and casts in getChildView and getGroupView, and the comment that names the listener reading the tag. In AppMoveAdapter, the applyGroupTheme signature and each cast in its getGroupView also change. Other places that use CacheItem2 or TabClickListener2 probably exist and still need a look.

The main risk is a cast that gets missed. getTag() returns Object, so a leftover cast to an old name would fail to compile once that class is gone. Ideally nothing should compile against the old names at all. Since nothing changes at runtime, a test only needs to confirm that the build succeeds. It should also confirm that clicking a group header still toggles that group through the position stored in the tag, and that recycled rows still get their holder back from the tag.